The pager and list scroll helpers, including PagerLayoutInfo, are typed against a separate app-local ListScrollState. Callers that hold the shared list state (D.J_2) cannot pass it to these helpers, and code that casts a stored state back to one type breaks when handed the other. I want every scroll helper to accept the shared list state directly, with item and layout info coming from Compose's lazy list types, so there is one source of truth for scroll state. Pager metrics and scrollToItem must behave exactly as they do now.

PagerLayoutInfo holds a ListScrollState and reads everything from it. a() picks a viewport dimension from layoutInfo().orientation and viewportSize(). b() returns scrollPosition.index times 500 plus the offset. c() combines the negated viewportStartOffset with afterContentPadding. f() calls scrollToItem(index, 0, completion) and passes the suspension marker back unchanged. The problem is the type, not the logic. The rest of the scroll code (SpecDispatcher, LazyListMeasureInfo, ActionLambda, LazyStateProbe) is moving to D.J_2, and some of those places cast a stored Object back to the state type. One class left on ListScrollState would fail those casts at runtime.

I could keep ListScrollState as a thin adapter around D.J_2, but that duplicates state and leaves two types that the casts would have to tell apart. So I retype the field, the constructor and each local to D.J_2, and take SAVER from it as well. The name D.J_2 is unclear to me, but it has to expose the same members: layoutInfo(), scrollPosition with i() accessors, SAVER and scrollToItem. I still need to confirm that each one matches in signature and meaning. The sibling files switch their item and layout casts to LazyListItemInfo and LazyListLayoutInfo. Any remaining users of ListScrollState, ListLayoutInfo or ListItemInfo probably need the same treatment.

A test should check that b() gives 1540 for index 3 and offset 40. It should check that a() picks the right viewport half for each orientation, that d() still reflects whether the list can scroll forward, and that f() scrolls to offset 0 and returns the suspension marker untouched.